The button keeps the styled-attribute array it reads in its constructor as a long-lived property and keeps handing it into the measure pass, even though the array has already been recycled by then. Nothing on the measure path actually reads it, but keeping a recycled array around is misleading, and the next person to touch logo sizing could easily read from it and crash. The attributes should be read once at construction, and the measure-time logo and text sizing should not depend on them at all. Visible behaviour must not change.

Right now the constructor path assigns the lateinit `styleAttributes` property from `obtainStyledAttributes`, feeds it to `initBackground` and `initText`, and then recycles it. `onMeasure` later passes that same property into `initLogoAndTextWithCorrectSize`, which forwards it to `createLogoAndSetSize`. Going through `createLogoAndSetSize`, nothing in its body uses the array. It works from the height, dimension resources such as `medium_height` and `max_height`, and, as the existing comment says, the design model. So the parameter is dead weight, and it points at an object that is invalid after `recycle()`. Reading from it would fail at measure time.

I could instead stop recycling the array so the property stays valid. That would hold an attribute array for the life of the view and work against the comment's stated design, where `SberButtonDesignModel` carries whatever measure-time state is needed. The cleaner fix is to make `styleAttributes` a local value inside the init path, so it can't outlive its `recycle()` call. Then I drop the `TypedArray` parameter from both `createLogoAndSetSize` and `initLogoAndTextWithCorrectSize` and update the single call in `onMeasure`. With the property gone, no later code can reach a recycled array, and the compiler will flag any new attempt to use one. The `TypedArray` import is probably still needed for the `initBackground` and `initText` signatures.

Behaviour should be identical. A test should construct the button with and without attrs, measure it at heights below, between and above the medium and max dimensions, and check that the logo drawable and padding are still applied to the text view as before.